The toggle switch still reads its accent and deep-background colours from the old colour holder, while the rest of the app's views now draw from the shared palette. The switch should use the same colour source so it stays consistent with them.

In onDraw, SwitchView fills a rounded track. Its colour comes from ArgbEvaluator, which blends from the dark brown #3A2F18 at progress 0 to ThemeColors.ACCENT at progress 1. It then sets the paint to ThemeColors.BACKGROUND_DEEP before drawing the thumb. Other views, such as the option-row repainting in the prompt sheet, already use Palette.ACCENT and Palette.ACCENT_MUTED. That leaves the switch as the odd one out. ThemeColors is probably being retired, and if so this file would stop compiling.

The fix is to point both references at Palette: ACCENT for the blend target and BACKGROUND_DEEP for the thumb. I will leave the hard-coded brown, the blend logic, the radius and the thumb-position maths alone. Before relying on Palette.BACKGROUND_DEEP, I need to confirm it exists with the intended value. I also need to search for any other ThemeColors users. A test should check that the track is the brown at progress 0 and equals Palette.ACCENT at progress 1, and that the thumb paint is Palette.BACKGROUND_DEEP.